The paged list-box sample (LIST_PAGED) has no automated coverage. The other list samples are exercised through their windows, but nothing checks that the paged list actually pages through its backing file. That means moving past the last visible item, jumping to the end and back to the start, and choosing an item by double-click. A regression in paging could slip in unnoticed. I want a test that runs the sample against a clean, throwaway home directory and pins the visible window contents after each navigation step.

The test class already drives samples through SampleRun, using its helpers view, edt, waitFor, doubleClick, click and messageBox. LIST_PAGED, however, is never started. The sample probably builds or reads a data file under the user's home directory, so running it against the real home could pick up stale state or leave files behind. I point user.home at a JUnit @TempDir for the duration of the run and restore the old value in a finally block. That keeps the test isolated without touching the sample itself.

The list shows a window of 15 rows. The first field of each element identifies the row, so I add a small code helper that takes the first nine characters of the element's string, trims them, and returns an empty string past the end of the model. I add a key helper that fires the named action from the component's ActionMap on the EDT. I choose this over synthesising key events because it's deterministic and needs no focus. Paging is asynchronous, so every step waits on a condition rather than asserting at once.

The test pins several things. After the first load the model holds 15 items, starting with 1. Selecting the last visible row and pressing DOWN scrolls by one, so row 14 becomes 16 and the top becomes 2. END brings 1000 into the last row with 986 on top. HOME returns 1 to the top. Double-clicking the selection shows "You've chosen name 000000001" (trailing whitespace stripped). Then I dismiss the box with PUSH_BUTTON$1 and let the sample exit. I don't assert a particular exit code here, because how this sample ends still needs a look.